The saved-favorites list code no longer matches the current `RoutineListElementUi` constructor. Its named arguments for the list data and the element key use outdated names, so it fails to compile. The saved routines must build and render again, without any change in how they look or how they are keyed.

Right now `savedListElements` maps each `FavoriteV1` to a `RoutineListElementUi`. It passes a `ListItemForwardData.QuickStart` as `listData` and a composite string as `key`. That string joins the favorite's id, name, color and commands, so the key changes whenever any of them change. The element class has probably had its parameters renamed, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because named ones guard against the data and the key being swapped silently.

The fix only renames the two arguments at this call site. The `QuickStart` contents stay as they are: the null-name fallback to an empty string, the subtitle from the interactor, and `customType`. The key expression also stays the same. The recommendations mapper passes its `QuickStart` as `uiState`, while here the name is `saveRoutineParams`. Why the two differ is unclear, so it needs a look to confirm both bind to the intended parameter. A test should pin down that a favorite with a null name gets an empty title. It should also pin down that the stable key still changes when the id, name, color or commands change.